The incoming-call reminder and the call reminder settings screen do not go through the same notification-settings helpers. The receiver reads the call reminder model through one loader and turns the flash colour into a device value through its own converter. Other screens use differently named converters for the same job. I want the receiver to read exactly what the settings screen saves, and to send the same colour value the preview sends. A user's chosen toggle and flash colour should then behave the same on a real call as when previewed.

Today `handleCallState` loads its `JewelryNotifyModel` with `NotifyRemindSettings.getJewelryNotifyModel`. It returns early unless the connect state is 2, a user is logged in and `isNotifySwitch()` is true. In the ringing branch, and later where the reminder fires (`sendHueColorA` with the music index, or `sendCommand4(6, ...)`), it converts `flashColor` with `NotifyRemindSettings.toColorValue`. Meanwhile the settings activity saves the toggle and previews colours through its own helpers, and the emoji dialog and the angel fragment each use yet another converter. With that many loaders and converters for one concept, it is hard to trust that a call flashes the colour the user picked, or that it honours the switch the user just saved.

I am consolidating `NotifyRemindSettings` around a single pair. `loadCallSettings` is the counterpart of `saveCallSettings`, which the settings screen will call, and `getColorValue` becomes the one colour-to-device-value conversion. I am not adding a fourth converter or keeping the old names as aliases. Aliases would leave the divergence in place. Whether the old `toColorValue` returned exactly what `getColorValue` returns for every colour name still needs a look, because the receiver's output depends on it. The rest of this method stays as it is: the known-jewelry white path through `sendColor(0xffffffff, false)`, the fallback to the first music entry when the index lookup throws, and the reset of `callCount` and `remindPending`.

The settings activity, the emoji dialog helper and the angel fragment need the matching renames, and any other callers of the old names must be updated too. Tests should cover three things. A model saved through `saveCallSettings` must come back from `loadCallSettings` with the same switch state. The receiver must do nothing when that switch is off. For a given `flashColor`, the value passed to `sendCommand4`/`sendHueColorA` must equal the value the settings preview passes for the same colour.